The Harvester Hoe ignores protection plug-ins. When a player breaks sugar cane in a protected area, the protection plug-in cancels the break, but the hoe still runs its harvest: it collects the cane and clears the stalk above. This lets players farm inside claims they do not own, so a cancelled break must leave the cane and the player's inventory unchanged. Separately, opening a crafting grid that matches no recipe, such as an empty one, should give no result and cause no error while crafting replacement is on.

In HHEvents, onHarvestWithHoe is a plain @EventHandler, so it also runs for a BlockBreakEvent that a lower-priority listener has already cancelled. It then does its collect-and-break work anyway. I am marking the handler ignoreCancelled = true instead of checking event.isCancelled() by hand. That is the standard Bukkit way and keeps the early exit out of the body. The handler also fires for each block above, so those nested events get the same treatment. While I am in the column loop, I see that type is assigned from high.getType() just before the check !high.getType().equals(type). That check can never be true. I am changing it to test for SUGAR_CANE_BLOCK, which is what it probably meant.

onHoeCraft calls event.getRecipe().getResult() with no null check. A grid with no matching recipe has a null recipe, so it probably throws whenever the grid is empty. I am returning early when the recipe is null.

For the test, I am adding a LOWEST-priority listener to the sugar cane test that cancels every break. After a place and break, the slot(1) amount must still be 5 and the block at 0 1 0 must still be SUGAR_CANE_BLOCK. The LOWEST priority is what makes sure the cancel happens before the hoe's handler sees the event. The crafting test also checks that "craft Steve" with an empty grid reports "result: none".